In ChartJobsTest, the reachability check loops over the canvas children using a fully qualified java.awt.Component type, while the other AWT types in the file (Color, Container, Point, Rectangle) are imported. This inconsistency makes the test harder to read. It should use the same import style.

The test does a flood fill from a starting point, pushing neighbouring Points onto a todo stack and marking cells in a reached grid. It then walks canvass.getComponents() and asserts that every AbstractNodeComponent sits on a reached cell, using the node's user object and bounds in the message. Only that loop spells out java.awt.Component in full. The other AWT types the file uses are brought in through ordinary imports, so the odd one out is just noise.

I'll add java.awt.Component to the java.awt import group, keeping the alphabetical order between Color and Container, and use the simple name in the loop. Behaviour does not change. I should check that nothing else in the file, or its imports, already uses the name Component for a different type, because that would make the simple name ambiguous. The existing test continues to cover this code, and no new test is needed.